The generated binding classes call `mapBindings` through a class named `v_2` in `androidx.databinding`. That name is unclear and probably does not match the data binding runtime's `ViewDataBinding`. These classes should use the library's real base type, so they compile and read as standard data binding code.

Today this binding imports `androidx.databinding.v_2` and builds its slot array with `v_2.mapBindings(root, 3, null, sViewsWithIds)`. The many other binding classes that change with it do the same, using the fully qualified `androidx.databinding.v_2.mapBindings`. It is unclear what `v_2` is. The static `mapBindings` helper belongs on `ViewDataBinding`, so I will point every call at that class. Adding an alias or a local wrapper named `v_2` would only keep the odd name alive.

Here I swap the import and the one call. I leave the slot count of 3, the null includes argument and `sViewsWithIds` as they are, so the array layout does not change. The other files keep their fully qualified form, and each keeps its own count and arguments, such as `sIncludes` in `AssistantInputBinding4` and the leading null component in `ToolbarBinding2`. I still need a project-wide search for any remaining `v_2` use. A test should inflate a few of these bindings and check that the mapped views land in the expected slots.